When a course refresh comes back with no courses, the My Course screen keeps showing the old entries even though the underlying list has been emptied. The view should reflect an empty result right away so users don't see stale courses that no longer exist.

In the getCourses callback, onResponse clears courseList whenever it has entries, no matter what the response holds. The adapter, which shares that same list object, is only notified later, on the path where the body has a non-empty courses list. So if the server returns nothing, the data is gone but the RecyclerView still displays the old rows. That mismatch can probably also cause odd behaviour or crashes when the view tries to bind a position that no longer exists.

The simplest fix is to notify the adapter right where the clear happens, inside the size check, so the view and data stay in step no matter which branch follows. The alternative, one notify at the end of onResponse, would need restructuring, and the clear already sits at a natural point. On the non-empty path the adapter will be notified twice when the list already held entries, which is harmless. A test should return an empty course response after a populated one and check that the adapter's item count drops to zero.